MyApplication no longer lines up with the classes it works with. Its startup code and settings observer still use member names on UxLogger, AppNameController, UxIconFeature, LaunchIconController and LanguageAutoCheckManager that those classes no longer present the same way. Its nested companion holder class is also called Companion, the same name as the static field that holds it, so calls like Companion.init(Companion, this) are hard to read. The application class should build against the current APIs and read clearly, with the same startup order and behaviour as today.

Right now onCreate stores the application context through the companion's init right after super.onCreate(), then schedules the app-name reload, starts InitTask and registers the receiver. InitTask only does work if the weak reference still resolves. It initialises the icon feature toggle, registers settingsObserver on logSwitchUri with notifyForDescendants false, checks broken launcher packages, schedules the language check with 3600000L, and logs when it finishes. The observer's onChange asks UxLogger to refresh its log state. I want every step and its order to stay exactly as they are.

The real problem is naming. The nested class and the static field are both called Companion. In Java, a bare Companion in an expression resolves to the field, so Companion.init(Companion, this) calls a static method through an instance reference and looks circular. I am renaming the class to MyApplicationCompanion, including its constructors and the class literal inside the KProperty metadata array. The field stays named Companion, so MyApplication.Companion, which getInstance already uses, still works, and the static call can name the class directly. The other classes are probably moving to the same pattern (UxInnerManagerCompanion, UxRequestCacheCompanion, ThreadPoolCompanion), so keeping the field name and renaming only the type matches them.

The call sites have to follow their targets. The logger refresh becomes updatePanicLogStatus, so the comment above the observer registration changes too. The two singletons are reached through INSTANCE. The toggle call becomes syncWithFeatureManager. The launcher check goes through LaunchIconController.Companion.getInstance(). That last one needs care, because the old code took a returned object and called execute() on it, and the new call invokes checkBrokenPackages() directly. I still need to confirm that the new method does the work itself and does not hand back something that has to be started, or the check would silently never run. It already runs on InitTask's background thread, so blocking there is probably acceptable.

A test should check that the context is available from the companion's getInstance once onCreate returns. It should check that changing log_switch_type reaches UxLogger's refresh, while changes to other keys under the URI do not. It should also check that InitTask does nothing when the application reference has been cleared, and that the broken-package check and the language scheduling both still happen.